The shared HTTP request helper is hard to read. Its call parameter is named `t`, which is easy to confuse with the generic type `T` and with the `t` throwable inside the failure callback. The loading dialog parameter is also misspelled as "dialogLodinding". The parameter names should say what they hold so the method is easier to maintain, with request and dialog behaviour left exactly as it is.

`httpRequest` takes a `Call<T>` named `t`. It shows `dialogLodinding` when `isShowDialog` is set, then enqueues the call. Both `onResponse` and the failure path dismiss the dialog if it is still showing. The failure path then checks `t instanceof ConnectException`. There `t` means the callback's throwable, not the outer call, because the callback's own parameter shadows the method's. A reader has to work that out, and the generic `T` beside a value `t` makes it worse. I am renaming the call to `request` and the dialog to `loadingDialog`, which also fixes the misspelling. I am leaving the callback's throwable `t` alone so that the `ConnectException` check reads naturally and does not change meaning.

This is purely a rename. The show and dismiss conditions, the enqueue, and the error toasts stay the same. Java callers pass arguments by position, so parameter names do not affect them and no other file needs to change. I need to make sure every use of the old dialog name inside the anonymous callback is updated, or it will not compile. A check only needs to show that it compiles and that loading and dismissing the dialog and reporting connection errors work as before.